On the contest list, the trophy dialog opens when the player taps the countdown timer's image, not the trophy icon. Tapping the trophy icon should open the trophy dialog and log its event, as the contest screen's toolbar icons already do. The timer should stay a plain display. The adapter should also follow the current way of calling the shared AppUtils helpers.

In `ContestListAdapter` the click setup hangs the TROPHY action on `binding.timerImage`. The comment above it even says "timerImage opens TROPHY", so the comment describes the wrong wiring too. I'll move that listener to the card's trophy icon binding and keep its body as it is: `contestListener.onContestAction` with `ContestDialogType.TROPHY` and the contest, plus its logged event. I'll also fix the comment. The other two mappings, where `logoImage` opens REWARD and `trophyImage` opens RULES, are confusing names, but I leave them untouched. I still need to check that the item layout has a view with that id for the binding to generate. I also need to make sure nothing else puts a click on the timer image, which would leave the timer looking tappable.

The same pass replaces `AppUtils.instance.dpToPx` and `AppUtils.instance.formatNumber` with direct calls on `AppUtils`. The arithmetic and text are unchanged: width minus four 10dp margins, and the day count plus the "day left" or "days are left" string. This probably follows `AppUtils` becoming directly callable elsewhere, so any remaining `instance` callers need a look. A test should tap the trophy icon, expect `onContestAction` with TROPHY for that contest, and confirm that tapping the timer does nothing.